The three-line light switch has no test showing that tapping one of its lines in the sensor settings screen actually switches that line through the hub and updates the stored state. A regression in this path could slip through unnoticed, leaving users unable to control individual lights. Add coverage that exercises the full round trip.

The sensor tests already cover things like the gas valve: they open the sensors grid, open a settings screen, act on it, and then check the backend's stored sensor value. The three-line light switch probably has per-line controls in SensorSettingLightSwitch under the sensor_setting_extension container, but nothing pins down what tapping a line sends to the hub or how the backend records it. I want a test that adds a switch "s9" of type TYPE_LIGHT_SWITCH_THREE_LINE to station 1001's sensors with value "off". That raises the grid count to 5, so the existing fixtures presumably have four sensors, which I still need to confirm.

The test opens the settings, waits for three line children, and taps the middle one at index 1. It then asserts that the hub receives "LS|s9|02|1|1001", meaning line 02 is turned on, and that the backend's "lines" field becomes "010". This fixes the 1-based line numbering in the command and the positional bit string. The checks use waitFor rather than direct asserts, because the UI work and the hub round trip are asynchronous. The test file is the only thing that changes.